When a trip is saved in TripAddActivity, the calendar-event deletion keyed by the entered title runs every time, even when that title's events were already cleared earlier in the save. The redundant deletion should be skipped when it cannot remove anything new, without losing any cleanup that is needed.

Before adding the reminder, the save path calls CalendarReminderUtils.deleteCalendarEvent with the current etContent text, then adds a new event at dateToStamp times 1000. Earlier in the method, judging by what I plan to note in the comment, the events for an existing trip's old title are already deleted. So when tripInfo exists, has a real id (not -1), and the content is unchanged, the second delete hits the same title again and does nothing useful. It costs another calendar query.

I'll guard the delete. It still runs when tripInfo is null, when id is -1 (treated as a new trip), or when the text differs from tripInfo.content, because stale events may carry the new title. The add call stays as it is. I should check that the earlier deletion really uses tripInfo.content in every edit case. A test should confirm an edited trip with the same title ends up with exactly one event, and a renamed trip clears both old and new titles.